The tab labels on the business creation screen show text that is far too large on most devices and changes size with screen density. Tab text should render at the size defined in the tab text size dimension resource, the same on every device.

In BusinessCreationActivity, while building each custom tab view, the code reads R.dimen.textsize_tab_text_size through getResources().getDimension() and hands the result straight to tabTextView.setTextSize(). getDimension() returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as scaled pixels and converts it again. So the size gets scaled twice, by roughly the density factor squared, which is why the labels are oversized and vary across devices.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value unchanged. That needs an import of android.util.TypedValue. Another option is to pass a raw sp number, but that would bypass the dimension resource and any per-qualifier overrides, so I keep the resource. The color and text setup stay the same. A test should check that the tab TextView's getTextSize() equals getDimension() of the resource.